The wallet selector list still reaches the data layer through its old storage accessors. The rest of the app now loads wallets, attaches their settings and deletes them through one shared wallet API. The selector should do the same, so that every screen and receiver behaves alike.

Today setupAdapter in WalletSelectorList reads wallets from walletStorage.getWallets() and fills settings with walletSettingsManager.fillSettings. deleteWallet calls walletStorage.delete before it removes the item from the adapter. Other callers, such as the SMS receiver, the notification helper and the alarms receiver, move to walletManager.loadWallets and walletSettingsManager.attachSettings. That leaves this fragment as an outlier on the old accessors, and those may no longer exist. I switch the load to walletManager.loadWallets, the settings call to attachSettings and the delete to walletManager.deleteWallet. I keep the order as it is, because the comments rely on it.

Settings still have to be attached to every wallet before removeCurrent strips the current one in NotAllowDeleteAndHideParent mode. Deletion still has to hit the data layer before adapter.removeItem. The null-mode early return is untouched. I should check whether deleteWallet also cascades to dependent data the way walletStorage.delete did. A test should confirm that in the hiding mode the current wallet is left out of the list and every other wallet has settings attached, and that a deleted wallet no longer comes back from loadWallets.